The combat code reads unit stats through accessors named like economy figures: tax, upkeep, profit and kind. Their names hide what they return, which is defence, attack, speed and owner. Combatant should read as combat logic, seeding hit points from defence, checking the owner for the doubling bonus, and scoring threat by attack.

Today the Combatant constructor sets hp from unit.getTax(). It doubles hp when the slot's occupant id equals unit.getKind() and the occupant has mark 5. threatScore subtracts distance from unit.getUpkeep(). Underneath, getTax multiplies the shield limit by field 0, getUpkeep returns the output for the weapon count, and getKind takes the low 8 bits of the packed word. The low byte is the owner, and a slot occupant is matched against it. The misleading names are the only problem, since the behaviour is right. Ship and Unit are being renamed to getDefence, getAttack, getSpeed, getOwner and getPrice, so Combatant has to switch to the new names or it will not compile.

I am keeping this to a pure rename and not reworking the formulas. Every value and condition stays the same, including the hp doubling and the point where maxHp is captured before fatigue. Other callers, such as Game's upkeep, battle and colonist counting, are moving over too, and any remaining ones still need a look. A test should check that hp, the doubling and threatScore give the same numbers as before.